The new-customer submission in AddContentFragment is written against a helper whose names (a_2, f, a, b) are unclear. That makes it hard to tell what request it sends. It should use the project's standard OkHttpUtils request builder, like the rest of the app is moving to. The same POST must go to the same URL with the same eight fields, and the response must still reach AddCustomerCallback.

Right now submitNewCustomer, once initFragment() passes, calls a_2.f() and then chains calls to a. Two-argument calls add form fields: mobile, car_number, car_brand, car_type, cars_spec, spec_id, realname and group_id. A one-argument call sets the url. A no-argument call builds the request, and b(...) fires it with AddCustomerCallback. All three steps share the overloaded name a and differ only by argument count, so the chain is hard to read. Elsewhere, d() sits where a GET belongs, so f() is probably a POST.

I'm swapping the import for com.zhy.http.okhttp.OkHttpUtils and writing the same chain as post(), addParams for each field, url, build and execute. I'm doing it this way rather than wrapping the old helper, because the other fragments (OrderQuoteFragment, SelectCustomerFrament) are converting to the same builder. I keep the "" + prefixes so null values still go out as the string "null", the way they do today. AddCustomerCallback still needs a look, to make sure it extends a callback type that execute accepts. A test should pin that one POST goes to the given url with exactly those eight keys and values, and that nothing is sent when initFragment() fails.